The eat-club presenter still talks to the old home-entry event and to the old names of several shared APIs: the user prefs integer writer, the result callback's success method, and the owned-skin store accessor. The club manager and the task detail view now post the home screen's eat-club refresh event and use the new API names. The presenter must follow. Otherwise it no longer builds. Worse, a claimed box or a refetched club would not refresh the home entry's red dots and tabs. Behaviour must stay exactly the same, with only the wiring brought in line.

Today the presenter does four things against names that are going away. On creation it stores the last unlocked tab id under "KEY_EAT_LAST_UNLOCKED_READ_TAB" with UserPrefs.putInt, then selects that tab's index. After the club is refetched, and after a box reward is granted, it posts an EatClubChangedEvent from the home entrance event package. It handles the box reward through BaseHandler.ResultCallback.onSuccess. It reads owned skin models through OwnedSkinStore.getInstance(), both in getCurrentLevel and when it picks the next level's model. The manager now posts EatClubRefreshEvent from the home event eatclub package, and EatClubTaskDetailView has made the same switch. So the presenter is the piece still posting the old event, and whatever listens for the new one would miss its updates.

The fix is a straight rename and nothing more. I post EatClubRefreshEvent in both places that posted the changed event. I write the pref through putInt2. I implement onSuccess4 on the ResultCallback, since the manager and the task detail view already override that name. I reach the store through OwnedSkinStore.reorderByIds(), which SkinManager now uses as its accessor before calling ensureLoaded. The names putInt2, onSuccess4 and reorderByIds are unclear, but they are what the rest of the code calls now. I am not going to add adapters or keep the old event alive alongside the new one. Posting both events would cause double refreshes wherever something still listens to both. The old event probably has no subscribers left, but I still need to check that before deleting anything.

There are two callbacks in this file, and they are easy to confuse. The refetch path uses EatClubManager.Callback, whose method is still onSuccess(EatClub). That one stays as it is. Only the box reward path uses BaseHandler.ResultCallback and takes the onSuccess4 name. Inside that success handler the order must not change. The box state is set to 1 locally first. Then the reward popup opens with notifySelectedIndex deferred until it closes, then the rewards are granted, and only then does the refresh event go out. Listeners therefore see the opened box.

The level logic stays as it is. getCurrentLevel still takes the highest level among models that belong to the user. The next level is still current plus one, clamped to getLevelCap(). The next-model lookup still starts from the first model, lets the last match win, and throws on an empty list. Swapping the store accessor must not change which list comes back for the chosen skin. That is the one assumption to check: reorderByIds has to return the same store whose getSkinModels the old accessor served. Other callers of the old event class and of putInt, onSuccess and getInstance across the eat-club module still need a look too, so nothing mixes old and new names.

A test should check three things. First, a successful club refetch posts exactly one EatClubRefreshEvent. Second, a successful box reward sets the box state to 1, grants the rewards and posts the refresh event. Third, creating the presenter with an unlocked tab writes that tab's id under the same prefs key and selects its index, falling back to index 0 when the tab is missing from the list. It should also pin down getCurrentLevel, so that with several owned models it returns the highest level, and the next-level clamp at the cap.